The registration screen, like the password-reset, phone-change, settings and several other screens, makes its network call through short, unclear names such as b_2.j, .a, .s, a_2 and R. Nobody can read or maintain that. The screens should use the HTTP library's own readable API for the register request, with the same behaviour as today.

Today RegisterActivity builds a RegisterApi with phone, code and password, passes it through b_2.j(this).a(...).s(...), and handles the reply in an a_2 callback whose success method is called R. That handler toasts result.getMessage() when isSuccess() is false. The j/f pair in other screens lines up with post/get, a with api, s with request, a_2 with HttpCallback and R with onSucceed. So I'll replace them with EasyHttp.post(this).api(...).request(new HttpCallback<...>(this) { onSucceed }) and import EasyHttp and HttpCallback in place of b_2.

This is a straight rename, not a change to request semantics. Register stays a POST, the same RegisterApi fields go out, and the body of the success handler stays the same. Other callers need the same treatment: PasswordResetActivity, PhoneResetActivity, SettingActivity (its dialog type also becomes BaseDialog), and the fragments that cast to g_2, which becomes GetRequest. Every override has to be renamed to onSucceed. If one keeps R, its @Override no longer matches any method, so compiling alone will catch it. A test should check that a failed registration still shows the server message and that a successful one still runs the existing success path.